Hantzsch-Widman ring names come out with the wrong suffix. A saturated four- or five-membered ring containing nitrogen, and an unsaturated ring without nitrogen such as a seven-membered sulfur ring, are given the ending meant for another case. The names should be "azetidine" and "thiepine". Rings like 1,2,4-oxadiazole must keep naming correctly.

In RingSystem, each ring size has a line of suffixes from the dictionary, and the code picks one entry by position. The unsaturated branch takes entry 0 for nitrogen-containing three-membered rings. It takes entry 1 for non-nitrogen three-membered rings and in its default case. The other branch, which is probably the saturated one, takes entry 2 for four- and five-membered rings that contain nitrogen and entry 3 for those without. Entries 1 and 2 seem to be used the wrong way round for how the dictionary orders its columns. That fits the wrong endings for azetidine and thiepine.

I would rather fix the indices than reorder the dictionary, since other code may read that file. The fix is to swap 1 and 2 at all three places together. Entries 0 and 3 and the selectSuffixByLeastPreferredAtom path stay as they are. The test should check azetidine for the saturated nitrogen case and thiepine for the unsaturated default. It should also check 1,2,4-oxadiazole, so an unsaturated azole ring still names correctly.